The charging boost screen crashes in normal use. When the once-a-minute clock tick arrives, or when the view shows its virus alert, charging status, or detail tip, the method finishes setting up the banner and text and then throws a NullPointerException. That stops the clock update and kills the lock-screen-style view. The virus alert also builds its scan controller with no context. These paths should run to completion without crashing, and the virus tip should show a count taken from a properly built controller.

Several methods in ChargingBoostView end with an unconditional `throw null`. These are the TIME_TICK branch of the broadcast receiver, showVirusAlert, the charging-status method that formats ChargeInfo.getRate, the static updateTime after getWeekOfDate, and the detail tip method that sets resource 2131624384. Each of the three tip methods does its real work first: it finds the views, sets text and images, and attaches click listeners. Only then does it throw a NullPointerException. So the UI work happens and the caller then crashes. In the receiver this happens every minute while the view is registered.

The fix is to delete those trailing throws. Nothing after them relies on their being there, and the methods return void, so no replacement value is needed. I am not going to wrap the calls in try/catch. That would hide the crash without removing it. separately, showVirusAlert calls `new ScanController(null)`. I will pass getContext() instead, since the view has a context and the controller probably needs one to read its virus count. ChargeInfo.getRate(null) also takes a null. It is not part of this fix, but it still needs a look to see whether getRate tolerates a null argument.

updateTime still does nothing visible beyond calling getWeekOfDate. Whether it should also refresh a clock TextView is a separate question. A test should send a TIME_TICK intent to the receiver and check that nothing is thrown. It should also call each of the alert and status methods on an inflated view and check that the tip text and click listeners are set without an exception.